The argument-to-bundle code in the Directions classes (RouteCompareFragmentDirections, GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections, OtherTopFragmentDirections and others) casts each value twice: once through `Parcelable.class.cast` or `Serializable.class.cast`, and then again with a plain `(Parcelable)` or `(Serializable)` cast. The second cast adds nothing, triggers redundant-cast warnings in the IDE and lint, and makes this repeated code harder to read. The same tidy-up is wanted in every Directions class that uses this pattern, for `memberPageTab`, `memberPageFlow` and `memberPageInductionType`. Bundle contents and behaviour must stay exactly as they are.

In `getArguments`, each of `memberPageTab`, `memberPageFlow` and `memberPageInductionType` is read from the `arguments` map. The code then chooses `putParcelable` or `putSerializable` by checking the declared class with `isAssignableFrom`, or by checking whether the value is null. Each branch wraps the value as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast repeats what the call guarantees. That is why the tooling flags it.

I keep the `Class.cast` call and drop the plain cast, not the other way round. A bare `(Parcelable) memberPageTab` is checked by the compiler against the static type. If `MemberPageTab` is an enum, or is otherwise final, and does not implement `Parcelable`, that cast probably fails to compile. The branch that uses it runs for such a type only when the value is null, but it still has to compile. `Parcelable.class.cast` moves the check to run time, which is what lets one code shape work whatever the argument types implement. I also prefer this to suppressing the warning, because removing the redundant cast costs nothing.

Behaviour should not change at all. For a null value the `|| x == null` condition sends it to `putParcelable`, and `Class.cast(null)` returns null, so a null entry is still stored under the same key. For a non-null value, the class-level check picks the branch before any cast happens. An enum that is only `Serializable` still reaches `putSerializable`, since Java enums always implement `Serializable`. The `UnsupportedOperationException` branch and its message stay as they are. The reader side must keep fetching each key the same way it was written, and nothing about that changes here.

I apply the same edit to every Directions class that uses this pattern, not just this one. That covers the `__result`-named variants as well, so the classes stay consistent and the warnings go away everywhere. A test should build each action with these three arguments set to real values and to null. It should then check that the resulting bundle holds the same key and value, through the same Parcelable or Serializable accessor, as before the edit.